The share screen reads its intent extras through two constants whose names are misspelled ("KEU") and numbered instead of named. Nobody can tell which one carries the preview picture and which carries the picture to share. The constants should say what they hold so callers don't mix them up.

ShareActivity defines SHARE_PICTURE_KEU1, which maps to "share.preview.picture.key", and SHARE_PICTURE_KEU2, which maps to "share.picture.key". In initData they fill preViewPicture and sharePicture. The string values already describe the roles, but the constant names hide them behind a typo and a number. That makes it easy to put the share image under the preview key. SHARE_TEXT_KEY already follows a readable pattern, so I am renaming the two picture constants to SHARE_PREVIEW_PICTURE_KEY and SHARE_PICTURE_KEY to match it.

The string values stay as they are, so any intent built with the literal strings still resolves to the same extras. Only compile-time references have to follow the new names. The Utils helper that starts ShareActivity uses both constants in putExtra, so it changes along with this. Other callers probably need a search too. There is no behaviour change. A test would only need to check that the preview and share paths land in the right fields.